The J7200 printer service, like several sibling services (other printer services, the MICR service), throws and checks JposException error codes as bare numbers such as 104, 106, 111 and 114. Readers have to remember which standard JavaPOS error each number stands for, and a mistyped number would compile silently. I want these standard result codes written by name throughout the service. Every thrown code, message and extended code must stay exactly as it is today, so applications that inspect getErrorCode() see no difference.

Today J7200Service builds its JposExceptions with literal integers. createCommandInstance throws 104 when the XML command-set class names are missing, empty, or cannot be instantiated. The insertion and loading paths throw 111 for transmission errors, timeouts and malformed printer responses, 106 with extended code 1005 for illegal-state cases, and 114 with extended 204 when a form is drawn out. checkEndInsertionFeasible also compares a caught exception against 114 and 204 before rethrowing as 106/1005. The VRAM bookkeeping check throws a plain 106. Behaviour is correct, but the meaning of each number is implicit.

These numbers are the standard JavaPOS result codes, so the library already has names for them in jpos.JposConst: JPOS_E_NOSERVICE is 104, JPOS_E_ILLEGAL is 106, JPOS_E_FAILURE is 111, and JPOS_E_EXTENDED is 114. I will import JposConst and use those names wherever the standard code appears, both when throwing and in the getErrorCode() comparison. The sibling services get the same treatment in the same pass, including the MICR service's 112 check, which becomes JPOS_E_TIMEOUT, so the codebase stays consistent.

I will not define local constants or a helper in the service. The library constants are the canonical source. They are compile-time constants, so the generated code is identical to what the literals produce. A local alias would add another place to keep in sync for no benefit.

I am deliberately leaving some numbers alone. The -1 codes thrown for generic non-transmission failures have no JposConst equivalent, and I am not changing their meaning here. The extended codes 1005, 1009 and 204 also stay numeric. 1005 and 1009 look like vendor-specific extended codes. 204 is compared against what the superclass throws for the drawn-out form case. Mapping it to a POSPrinterConst name would suggest a semantic I have not confirmed, so it stays literal for now and probably deserves a separate look. Messages stay character-for-character the same, because some callers compare ex.getMessage() against "An Error occured while transmitting data". That string is a transmission-error marker, and changing it would break that matching.

The main risk is a wrong mapping, for example writing JPOS_E_FAILURE where 106 was intended. Each replacement has to be checked against its old value, especially the pairs that carry an extended code, such as 106/1005 and 111/1009. The checkEndInsertionFeasible comparison must still match what waitLoading throws for the drawn-out case. If both sides use JPOS_E_EXTENDED with 204, they stay aligned. The import must also be added to each touched file, or compilation fails.

There is no intended behaviour change, so a test should pin the existing codes. createCommandInstance with absent or empty class names should throw errorCode 104. A failed class instantiation should give 104 with "Could not create an instance.". A waitLoading timeout should give 111 with the period message. A short or malformed response should give 111 with extended code 1009. A set fail bit should give 106 with extended code 1005. The drawn-out form should give 114/204, and that should be turned into 106/1005 by the EndInsertion check when the slip selection is 1100. Asserting the raw integers, rather than the constants, keeps such tests meaningful as a guard on the refactor.